The forecast grid card no longer matches its layout. The card's layout has been rebuilt around a three-per-row flow arrangement with different view names and a different home for the grid cell binding, and the holder still expects the old grid, header, empty view and content container. The card has to work with the new layout again. Its cells must fill in their numeric order, with only the first nine kept. Tapping the card must still open its target, and the empty state must still swap a loading indicator for the content while that content keeps its space.

Today the holder's constructor calls setRowColumn(3, 3) on binding.gridLayout and builds itemViews from item1 to item12. Every cell gets a width of a third of the screen less 12 dp, minus one pixel. Cells from maxItems on are removed from the root. The click listener sits on binding.header. In the update path, emptyView and contentLayout switch visibility depending on whether items is empty. None of these names exist in the reworked layout. The grid is now a ConstraintLayout Flow helper and the cell binding type lives in app.ui.cell, so the holder no longer lines up with what it binds.

Setting a three-column grid becomes setMaxElementsWrap(3) on the flow. I cast binding.flow to the Flow helper, probably because the binding types that field more loosely. The subtle part is the cells. The binding fields itemOne through itemTwelve follow the ids in their sorted order: item_0, item_1, item_10, item_11, item_2 and so on up to item_9. A straight itemOne to itemTwelve array would put item_10 and item_11 third and fourth. It would fill them, and it would remove item_7, item_8 and item_9 at the end. So I list the fields by id number instead: itemOne, itemTwo, then itemFive to itemTwelve, then itemThree and itemFour. Indices 0 to 8 then hold item_0 to item_8, and indices 9 to 11 hold item_9, item_10 and item_11, which get removed. I considered renaming the ids so the generated order matches, but that touches the layout and everything else that binds it. An explicit ordering with a comment keeps the fix inside this class.

Nothing else in the logic moves. The width formula, the removal loop and the rule that updateItems fills at most items.size() cells, which never exceeds nine, all stay as they are. That is what keeps every written index inside the kept cells. Stale cells past items.size() still keep their old content, as before. The header click moves to binding.container. The empty indicator becomes binding.progress and the content becomes binding.cardBg. The content still goes INVISIBLE rather than GONE so the card keeps its height.

A test should pin down that itemViews[i] is the cell whose id number is i, and that the cells left in the root after construction are item_0 to item_8. It should check that a tap on the container fires the handler. It should also confirm that with an empty list progress is VISIBLE and cardBg INVISIBLE, and that the reverse holds with items. The layout XML and any other holders that used the old cell package probably still need a look.